In the @-friends search box, typing "@" anywhere other than at the end removes the wrong character: the last character goes, and the "@" stays. Only the "@" should be removed, the rest of the user's text should stay, and the cursor should land at the end.

Right now onTextChanged in AtFriendsTextWatcher rejects any text containing "@" by calling setText with s minus its final character, then sets the selection to s.length() - 1. That only works when the "@" was just appended at the end. If it is inserted in the middle, say "小明" becomes "小@明", the code drops "明" and keeps the "@". setText re-enters the watcher, which still sees an "@" and trims again. It keeps eating characters until the "@" itself is gone, and it shows the share_noat toast each time.

The watcher's start and count arguments are tempting, but pasted text or several "@" signs make them awkward to use. It is simpler to setText to s.toString().replace("@", "") and then place the cursor at searchEdit.length(). The selection has to come from the field, not from s, because the length now depends on how many "@" signs were stripped. A test should insert "@" at index 1 of "小明" and check three things: the text comes back as "小明", the selection starts at 2, and the share_noat toast appears.